On the lecture detail screen, two things go wrong. The IM login listener drops itself on the first progress update, so the later success never opens the lecture room. Also, a logged-out user is charged for free lectures and not for paid ones. Both should work correctly.

The listener in LectureDetailFragment calls removeLoginListener(imListener) inside onProgress as well as in onSuccess. A login that reports progress before it finishes therefore unregisters the listener early, onSuccess never fires for us, and enterLectureRoom is never reached. The intent is to react to one login result per registration, not one event. So onProgress should do nothing, and the unregister should stay only on success and error. I'll reword the comment to say that too. I'm leaving the error path as it is. I should also check that nothing else depends on progress removing the listener.

In the branch where the user is not logged in, needPay is set to true when SizeUtils.isEqual(lectureInfo.price,0) holds, which is backwards. Negating the check makes only non-zero prices need payment. Tests should cover three cases: progress followed by success still enters the room, a free lecture leaves needPay unset, and a paid lecture sets it.